The MinIO file store cannot handle non-ASCII metadata values. Uploading or setting meta with a value such as a Chinese original file name fails or garbles, because user meta travels in x-amz-meta-* headers. Reading meta back is awkward too. The server returns user meta names in lower case, so FileName, FileKind and OrigName come back as "filename", "filekind" and "origname" and are not found under the constants callers use. Stream uploads also modify the caller's meta map. Non-ASCII meta should round-trip intact, the known names should come back as written, and caller maps should be left alone.

Today the file upload builds its meta from bld_meta_native, merges the caller's map, and URL-encodes only the file name in Content-Disposition. The meta-setting path merges the caller's meta, chooses a download name from OrigName or else FileName, and likewise encodes only that name. The stream upload takes the caller's map, or a new TreeMap if it is null, and puts Content-Type into it directly. All the user values therefore reach the x-amz-meta-* headers raw. On the read side, get_meta_native strips the x-amz-meta- prefix from each header and stores the value unchanged, so whatever case the server reports becomes the key.

There are two causes. Header values cannot carry arbitrary non-ASCII text, and the code already works around this for the download name by URL-encoding it. User meta gets no such treatment, which is why a value like "原始笔记.txt" breaks. S3 also lower-cases meta names, so a round trip of FileName yields "filename". The existing test even asserts that lower-case form.

The fix should follow the download-name precedent. I'll add a small helper that returns a new TreeMap with every value passed through CodecUtils.url_encode. Returning a fresh map also stops the stream path from writing into the caller's map, which may be immutable, such as a singletonMap. The call has to come after the caller's meta is merged. In the meta-setting path it must also come after the download name is picked, because that name is encoded when Content-Disposition is built, and picking it from already-encoded values would encode it twice. Content-Disposition and Content-Type are put in after the encoding step in each path, so they are not encoded again. I won't push the encoding down into upload_native, because those two standard headers also pass through there and must not be URL-encoded. One thing still needs a look: whether bld_meta_native puts anything other than plain user meta into the map, since that would now be encoded too.

Reading back, I'll run each value through URLDecoder.decode with UTF-8. For names, the original case is lost on the server, so I can only restore the names this service knows about. I'll keep a list of FILE_META_FILENAME, FILE_META_FILEKIND and FILE_META_ORIGNAME, and map any name equal to one of them, ignoring case, back to the constant. Other user names, such as an "Owner" key, still come back lower case, and the javadoc should say so along with the decoding.

Edge cases matter here. URLDecoder turns '+' into a space. That is fine only if url_encode escapes a literal '+' and never leaves a '%' unescaped, which I should confirm in CodecUtils. Objects written before this change hold raw values. Any of those containing '%' or '+' will decode differently from what was stored, and a malformed '%' sequence makes the decoder throw. Because that throw happens inside the existing try, the whole meta lookup fails instead of just one value.

The test should change its lower-case assertions to look up the IDfsService constants. It should then cover the new behaviour. A non-ASCII file uploaded with a non-ASCII OrigName should read back under FILE_META_ORIGNAME. Setting a non-ASCII "Owner" should read back decoded under "owner". When no download name is given, the stored Content-Disposition should carry OrigName percent-encoded exactly once, which pins down the ordering in the meta-setting path.